The sign-in binder proxy and its sibling parcelable and stub classes depend on helper classes with opaque names like m3.a_2 and m3.c_2. They should build against the named Play Services base and safe-parcel classes, so the sign-in package compiles against the real library and is easier to maintain.

SignInServiceProxy currently extends m3.a_2 and builds its transaction through this.H(), m3.c_2.b, m3.c_2.c and this.s0. It wraps an IBinder with the ISignInService descriptor and sends transaction 12 carrying a ServiceResponse and a SignInCallbacks. The proxy base and the parcel helpers have unclear names. They need to point at the library's base proxy, zaa, and its parcel helper, zac, the helper SignInCallbacksStub is moving to as well. I map H() to zaa() for obtaining the parcel, b to zac.zac for writing the parcelable, c to zac.zad for writing the binder interface, and s0 to zac(12, parcel) for the transact call.

The order must stay exactly as it is: the request first, then the callbacks, on code 12. The remote service unmarshals by position, so any reordering breaks the call. The descriptor string does not change. ServiceResponse, TokenResponse, SignInResponse, SignInResultParcel and the stub all need the same migration, and the remaining files probably need a check for any leftover references to the old helpers. A test should capture the parcel handed to transact and check the code, the interface token, and that the request is written before the callbacks binder.